When the focus moves between rows in a ComponentGroup, the whole window is cleared and every row is drawn again, even when the rows have not scrolled. This causes a visible flicker. It is also wasteful when only the rows that lose and gain the focus change height. Only a real scroll should clear and redraw the window. Otherwise the rows below should simply follow, and no stale pixels should be left where taller rows used to end.

Right now setSelectedIndex deactivates the old row and activates the new one. Then, if there is an origin and either the row changed or firstShown(origin) differs from first, it calls clearWindow() and layout(origin). So every focus change inside the visible range wipes the window, even though nothing scrolled. The wipe is only needed when the rows move. When only the focused rows change height, laying the rows out again moves the ones below into place without clearing anything first.

The catch is that skipping the clear leaves leftover drawing. If the rows end higher after the new layout than they did before, the strip between the new end and the old end still shows what was there. I plan to have layout remember where the rows last ended in a field, end, which starts at -1. After placing the rows, it takes y from the last record's bounds when that is a Rect. If y is less than end and the container is a Window, it paints that strip transparent, using the window's local width and height end - y, and then stores y. release() resets end to -1 so that a reused group does not clear a stale region. When the bounds are not a Rect, y falls back to end, so nothing is cleared. I am not certain the arguments to drawAtPoint (0, 4) mean a plain copy; I still need to check that.

A test should focus a taller row and then a shorter one without scrolling. It should check that the window is not cleared, that the rows below shift up, and that the uncovered strip is transparent. It should also check that a scroll still clears the window and that release resets the end.